The field in the H5 fragment base class that holds the pending `wwyyLogin` JS callback is named `darkModeCallBean`. Its accessors are `getJsCallAlt` and `setLoginCall2`. None of these names says what they hold. The field has nothing to do with dark mode: it stores the page's login request until login succeeds, is cancelled, or the fragment resumes. The log lines already print it as `jsLoginCallBean`, so the names and the logs disagree. I want the field and its accessors named after the login callback, so people reading this flow stop being misled. Behaviour must stay exactly the same.

The field stores the `JsCallBean` that the `wwyyLogin` JS interface method parses from the page. It then reads that value back through a getter. If the user is already logged in, `wwyyLogin` answers at once. Otherwise it sends them to the login screen via `ARouterUtil.toLogin`, using the code from the call's params.

The stored bean is answered and then cleared in three places:
- On `MSG_LOGIN` it is answered with true.
- On `MSG_LOGIN_CANCEL` it is answered with false.
- In `onResume` it is answered with the current `isLogin()` value.

Every log line around it already uses the label `jsLoginCallBean`, and the comments describe it as the login callback.

The problem is purely one of naming. `darkModeCallBean`, `getJsCallAlt` and `setLoginCall2` are unclear names. The first points at an unrelated feature, and the other two read like placeholders. Someone searching for dark-mode handling would land here. Someone tracing login would not think to look for a "dark mode" field. Renaming to `jsLoginCallBean`, `getJsLoginCall` and `setJsLoginCall` makes the identifiers match the existing log labels and comments.

I could delete the getter and setter and use the field directly, since `wwyyLogin` is an inner method. I'll keep them as `protected` and only rename them, though. Subclasses may call them, and removing them widens the change beyond naming. That raises a concern: renaming protected members breaks any subclass that calls `getJsCallAlt` or `setLoginCall2`. I still need to search the project for callers and update them, because nothing here confirms that these two are referenced only inside this class. The field itself is private, so renaming it has no effect outside the file.

Behaviour has to stay identical. The `onResume` block still answers with `isLogin()` and then nulls the field. The `MSG_LOGIN` branch still responds with true and clears it, and the `MSG_LOGINOUT` branch still only logs. The cancel branch still responds with false and clears it. One quirk remains: the logs in `onResume` and the cancel branch print the field after it has been set to null, so they always show null. That is existing behaviour and out of scope for a rename.

The other JS call fields, `callbackBean`, `extraJsCall` and the close/success/fail calls, are left unchanged. Only the login holder is being renamed.

A test should pin down the round trip:
- Calling `wwyyLogin` while logged out stores the bean and opens login.
- A later `MSG_LOGIN` answers it once with true, and a second `MSG_LOGIN` answers nothing.
- `MSG_LOGIN_CANCEL` answers with false and clears it.
- Resuming answers once with the current login state.
- When already logged in, `wwyyLogin` answers immediately with true.

A compile of all subclasses is the real check for the renamed accessors.